The Dagger factories in core.common have names that do not say what they build. CommonDependencyFactory produces a TimeProvider, and ResourcesFactory produces a ResourceWrapper. Each factory should be named for the type it provides, so the generated component and stack traces read clearly, and DaggerAppComponent must keep building.

Right now DaggerAppComponent builds its TimeProvider with a CommonDependencyFactory and its ResourceWrapper with a ResourcesFactory. CommonDependencyFactory is a Factory<TimeProvider> with no dependencies whose create() returns a shared factory instance from an InstanceHolder, while get() returns a new TimeProvider each time. ResourcesFactory is a Factory<ResourceWrapper> that wraps a Provider<Resources>. The names come from the containing module and from the input type, not from the output type. A reader of the component therefore cannot tell what either factory yields. I am renaming them to TimeProviderFactory and ResourceWrapperFactory.

I am only renaming, nothing else. The constructors, create(), newInstance() and the comment in TimeProviderFactory that get() still returns a new TimeProvider stay the same. The component's call sites in resourceWrapper() and timeProvider() must point at the new class names, and they keep passing this::resources and calling get() as before. Any other reference to the old names probably needs a search and a look. A compile of the component is the real check, and a test could confirm that both accessors still return non-null instances.